The category settings list screen no longer fits the project's shared list base. It points at a base class in another package and overrides a load method under the wrong name. Its ad-row rule also differs from every other list screen: today it depends on login state. It should build cleanly and show the ad row only to users who are not VIP and have not unlocked ad-free mode.

Right now Tab2SettingViewModel imports MYBaseListViewModel from com.njwry.wannianli.module.base and overrides loadData. The sibling view models (the goods, style, community and search lists) are moving to com.ralteza.wearthefittingroom.module.base.MYBaseListViewModel and all override a suspend loadList. So I will repoint the import and rename the override to loadList, keeping the MutableList<DataGoodsCategoryWrap> return type. The context accessor also changes from getContext() to getAppContext(), the name the other screens now use.

The ad condition is the real behaviour change. Today ad rows are inserted when AccountUtils.isLoggedIn() is true and AdDisplayChecker.isAdAllowed(...).not() holds, which is keyed to login rather than membership. I will use the same rule the sibling models use: the user is not VIP (!AccountUtils.isVip()) and AdDisplayChecker.isUnlocked(getAppContext()) is false. I am copying that rule rather than writing a local variant so that every list screen behaves the same.

The query ordered by "index asc" and the wrap-building inside the branch stay as they are. The comment says no ad row is added with fewer than four categories. Tests should cover three cases: a non-VIP, locked user with four or more categories gets one ad wrapper; a VIP or unlocked user gets none; and fewer than four categories never gets an ad.